The app-start test harness only follows activities the app launches. When the app starts or stops a service, nothing is printed and the service never runs, so foreground-service behaviour stays untested. That covers the notification it posts, its channel, and whether it stops itself. The harness should also report each service start and stop. It should actually create and run the app's own services, and show the resulting foreground notification or self-stop. Other apps' components should be printed with their package so they are clearly told apart from the app's own.

Today started() loops over the application shadow's nextStartedActivity. For each intent it prints a JSON object with the component class name, or the action, plus the data string. It loads the class with Class.forName and, unless the class is MainActivity, builds it with Robolectric and records its texts. Started and stopped services are never drained, so a service the app launches is invisible. Another problem is that any component class name is fed straight to Class.forName, even one belonging to another package. That only works by accident, if at all.

I drain started services first, then stopped services, then activities. A service started during startup can then run before any page the same step opened. I keep a map from class name to ServiceController, so a second startService reuses the created instance the way Android does, rather than creating the service again. Each start calls withIntent(intent).startCommand(0, ++startId), and startId keeps counting across calls. Afterwards the service shadow tells me two things. If isStoppedBySelf is set, I destroy the service and drop it from the map. Otherwise, if there is a lastForegroundNotification, I print its channel id, title, text, and the channel's name from NotificationManager. The channel name shows whether the channel was actually created and not just referenced. Stopped services come from nextStoppedService; I destroy the controller if I hold one and print whether that happened.

To tell own from foreign components I add a small helper. It returns the class name only when the component's package matches the application's packageName. Services and activities both go through it, so only the app's own classes get instantiated. Printing uses flattenToShortString, so own components appear in a short form and foreign ones keep their package. This changes the output for existing activity lines too, so recorded expectations probably need updating. Intents with no component still print their action. An implicit service intent is only printed and never run.

Tests should cover several cases. A foreground service should report its notification title, text and channel name. A service that calls stopSelf should report stoppedSelf true. A stopService for a running service should show destroyed true, and a stop with no live controller should show false. Starting the same service twice should reuse one instance. An activity belonging to another app should be printed but not built.